Callers have no way to stop requests that are already running on an OABase instance. For example, a screen that is being closed cannot abandon its pending work. I want a way to cancel whatever is in flight while keeping the instance usable, so that later requests still run normally.

OABase is a CoroutineScope whose coroutineContext is job plus workDispatcher. Requests launched in it become children of that job. Nothing public lets a caller stop them, so they run to completion even when the result is no longer wanted. Calling job.cancel() would be the obvious route. But cancelling the parent job leaves it permanently cancelled, and every launch afterwards would fail immediately. That breaks the requirement that the instance stays usable. Using cancelChildren() instead cancels only the current children and leaves job active, so new requests still start.

I'll expose this as a single public cancel() with a short doc comment and add the kotlinx.coroutines import it needs. One edge case: children cancelled this way complete with a CancellationException. Callers and callback code should probably treat that as a quiet abort, not an error, and this still needs a look. A test should start a long request, call cancel(), confirm that request is cancelled, and then confirm a new request on the same instance completes.